The view callbacks for the fare rule list are named as if they show addresses, and other presenters' callbacks carry names like showPlate, showPrice or showRoutes for invoices and orders. These names mislead readers. The callbacks should be named for the data they actually deliver.

In ResultPresenter the list request counts as successful when the response code is 1000, not the 1 used for ResultInfo responses. On success it calls showAddresses with a list of FareRule. On any other code, and on the failure path that reads response.message(), it calls showAddressError. The AddressListView interface still documents these as fare rules "shown as addresses", so the names predate what the screen shows. PricePredictionRuleActivity implements them to fill the price rule list. I am renaming the methods to showFareRules and showFareRulesError rather than only fixing the javadoc, because callers read the method name and not the interface comment.

The behaviour must not change. The 1000 check stays, the early return stays, and both callbacks still need to dismiss the loading dialog. The interface, the activity's overrides and the comments that mention the old names all need the rename, and I'll probably search for any other implementers. The same kind of rename applies to the invoice, order and paged-order presenters. A test should confirm that code 1000 routes to showFareRules and that other codes and failures route to showFareRulesError.